The divider decoration for our grid lists is hard to read and review. Its locals have numbered or leftover names such as i2, i3, childAt3, params2, right2, bottom2, childCount2, layoutManager2, layoutManager3 and obtainStyledAttributes. They say nothing about what each value is. In the drawing passes, they hide which pass deals with the vertical divider and which with the horizontal one. Please give these variables names that describe their role. Where, offsets and order of drawing must stay exactly as they are, because the lists look right today and only readability should change.

The drawing method makes two passes over the RecyclerView's children. The first pass places the divider just past each child's right edge plus its right margin. It is one intrinsic width wide and runs from the top margin to the bottom margin. The second pass places it just below each child's bottom margin, widened by the divider's intrinsic width so the two strokes meet at the corner. The offsets method works out whether a position sits in the last row or the last column, using the GridLayoutManager or StaggeredGridLayoutManager and the span count. From that it picks the rect. The constructor reads the theme's list divider drawable and recycles the typed array. None of that is wrong as far as this task goes. The trouble is that the names give no help: i2 and i3, childAt next to childAt3, params2, right2 and bottom2, a second childCount2, and layoutManager2 and layoutManager3 for two reads of the same manager.

My plan is to rename and nothing else. Inside each loop I can use plain names: child, params, top, bottom, right and left. Java scopes variables declared in a for body to that body, so the second loop can reuse child, params, right and bottom without a clash. I keep i for the first loop and use j for the second so the two passes are easy to tell apart. The second count becomes rowChildCount, because childCount is still in scope at method level. The two manager reads become rowLayoutManager and columnLayoutManager, matching the lastRow and lastColumn decisions they feed. The typed array becomes attributes.

The code invites two bigger tidy-ups, and I am leaving both alone. First, getLayoutManager is called twice where one call would do. Second, the two drawing loops could be folded into one. Merging the loops would change the order of drawing: today every vertical stroke is painted before any horizontal one, and where they overlap at corners that order decides the pixels. Merging the manager reads is harmless, but it still moves code when the whole point is a change that can be checked by eye. I also leave the lastRow and lastColumn expressions exactly as they are, character for character, apart from the variable names.

The one real risk is a name collision. The numbered names suggest something called layoutManager, and possibly other short names, is already declared earlier in these methods. That code is above what I am editing, so I need to check before compiling that nothing named i, j, child, params, top, bottom, right, left or attributes is already a local in the enclosing method. Java rejects a local that shadows another local, so the compiler would catch it. Still, I would rather pick the names knowing what is there.

The same kind of cleanup belongs in the neighbouring code in this pass. The spacing decoration has a bare i that actually holds the bottom spacing, and the device info helper has a misspelled name for the Wi-Fi network state. Those are separate files with their own renames. Nothing here depends on them.

Since behaviour must not move, a test should pin it down. For drawing, I would use a Drawable stub that records every setBounds call, with a RecyclerView holding a few children with known positions and margins. The test asserts the exact rects and their order: all right-edge strokes first, then the bottom strokes widened by the intrinsic width. For offsets, it should cover a GridLayoutManager position that falls in the last column, which expects a rect of 0, 0, 0 and the intrinsic height. It should also cover a position the code treats as last row, which expects 0, 0, the intrinsic width and 0, plus a plain LinearLayoutManager case where neither flag is set. Running it before and after the rename should give the same results.